The game detail screens use misleading names. A method that binds the welfare rows is called as if it set the status bar translucent, and the fragment-launching helper goes by several different names. I want these names to say what the code does, so callers stop misreading them.

Today NewGameDetailActivity overrides setStatusBarTranslucent from NewAbstractGameActivity. The body has nothing to do with the status bar. It checks that rootView exists, binds the discount and voucher rows, and attaches click listeners to the views it finds. NewBTGameDetailActivity uses the same hook to bind its welfare views and the top index grid. The hook is probably called once setup is done, so I am renaming it onInitFinished in the base class and in both overrides. Only the name changes. The rootView null guard and the binding stay as they are. The wifi-tip and comment-rule dismiss handlers call FragmentHolderActivity.start, while other screens call startFragmentInActivity, so I am standardising on startFragment.

This is a rename across files, so the base class declaration and every caller of the old names need updating, or compilation breaks. I should also check whether any other subclass still overrides setStatusBarTranslucent. If one does, its @Override would fail after the base rename. A quick check is to open the detail screen, confirm the rows still bind, and confirm dismissing each tip opens the expected fragment.